After a teacher saves the morning check-in, the app only shows a generic success message, so nothing tells them it was the check-in that went through. The confirmation should say specifically that the check-in succeeded, and the teacher test should verify that exact message.

On a successful save response, TeacherCheckInFragment's onResponse shows a toast using R.string.successMessage. That is a shared, generic string, so the teacher gets no confirmation tied to the check-in. The failure branch keeps using serverError. I will switch the success toast to a dedicated check-in string, successCheckIn, which probably has to be added to the string resources in each supported locale. I prefer a new string over rewording successMessage because other screens probably reuse that text.

In TeacherTest, right after waiting for the first menu row's imgCheck to become visible, I will assert that ShadowToast.getTextOfLatestToast() equals home.getString(R.string.successCheckIn). Comparing against the resource value instead of a literal means the assertion holds in any locale. Waiting on the checkmark first is enough, because presentStudents runs in the same callback right after the toast is shown. EventTest gets the same treatment, checking the latest toast's text rather than counting toasts.